Typed reads of parcelable and serializable bundle arguments go through a project helper, BundleExtras, with differently named methods (getParcelable versus getParcelableCompat) used in different places. We want all route and argument-parsing code to use the AndroidX compat API for these reads, so the code has one consistent, maintained way to read bundles across API levels. Missing keys and null bundles must keep their current defaults.

Right now the Bundle extension helpers here, getCatalogType, getFilter and getFiltersBundle, read their values through BundleExtras.getParcelable with an explicit class. When the bundle is null or the lookup returns null, they fall back to CatalogType.femaleSection, a default Filter() or a default FiltersBundle(). Other routes do the same kind of read through getParcelableCompat, getParcelableArrayListCompat and getSerializableCompat. I am replacing all of them with androidx.core.os.BundleCompat. That class takes the same arguments (bundle, key, class) and returns a nullable value, so each call swaps one for one and the `?:` fallbacks still apply. It also does the version-dependent typed lookup for us, so we no longer maintain that in-house. Writing our own extension wrappers would just be another copy of the helper.

Where BundleExtras is imported, each file needs its import changed, and the Java RequisitesFragmentRoute, which sits in the helper's own package and has no such import, needs the BundleCompat import added. The files not covered yet still need a look for leftover callers before the helper can be removed. A test should check that a round-tripped bundle restores each typed value, and that a null bundle or a missing key still gives femaleSection, Filter(), FiltersBundle() and the other documented defaults.